The zodiac pairing result screen gets the icons for both signs from a mapper in the html package. Other screens draw zodiac avatars from the shared user-info table. The two should agree, so the result screen should use that shared avatar mapping, and the html-side lookup should no longer be used here.

Right now ZodiacPairResultFragment resolves the icons for both signs through ZodiacIconMapper.getZodiacIconRes, passing result.boyzodiac and result.girlzodiac. The icons go into manImage and womanImage. It only does this when there is a result. Otherwise it sets the title to "—— vs ——" and the images keep their layout defaults. I want one source of truth for zodiac avatars. UserInfoRegister.ZODIAC_AVATARS in com.common.app is already the shared table, so I'll read from it directly and drop the html-package import. I won't add a new wrapper.

There is one risk. ZODIAC_AVATARS.get returns a boxed value, and I unbox it into an int. If a sign string isn't a key, that throws instead of falling back the way the mapper might have. I still need to check that the server's zodiac strings match the map's keys exactly. A test should open a real result and check that both image views carry the ZODIAC_AVATARS resource for each sign, and that the title reads "男A vs 女B".